The personal-center settings tests reach the settings screen by firing the internal route "user/setting" from a blank activity, after signing in and answering the profile call by hand. No villager ever gets there that way. In the app, settings opens from the Settings entry on the fourth tab. So these tests would still pass if that entry vanished, were relabelled, or stopped starting the settings screen. The settings test, and its neighbours, should open settings the way a user does, by tapping Settings on the fourth tab. The checks on phone, payment account, about and introduction should stay as they are.

Today `settingsShowTheAccountAndLeadToAboutAndTheIntroduction` does several steps by hand. It starts the bundles and answers `mtop.cuntaomobileserver.userService.getProfile` with a profile carrying `mobile` and `alipayLoginId`. It calls `Login.loginWithPassword`, then waits until `AccountService` reports "lihua". Only then does it route "user/setting" from a bare `Activity`. The help test in the same class already takes the real path: it opens the personal center through `PersonalCenterTest` and clicks the "Help" entry. The settings test therefore checks the screen but not how anyone reaches it.

I'll reuse the same helper. `PersonalCenterTest.open` already signs in, opens the home with the fourth tab and returns its root, and `clickable(root, "Settings")` finds the entry. I'll click it and pick up the started activity from `center.home` with the existing `next` helper. That drops the hand-written profile answer, the login call, the wait and the route. I could move the sign-in into a shared support method instead, but a direct route would still skip the Settings cell, which is exactly what I want covered.

The catch is the profile data. The settings assertions need "13800000000" and "li@pay.example". The QR card test elsewhere needs a `defaultAddress` in the profile. So `open` gets a second argument: a JSON fragment appended to the profile it answers. The settings and help tests pass "", and the QR card passes `,"defaultAddress":…`. With "", the default profile in `open` probably has to carry `mobile` and `alipayLoginId` itself, and I need to check that before trusting the assertions. If "Settings" ever appears twice in the tab, `clickable` could pick the wrong view, so that needs a look too.

Other tests route "user/setting" or "user/myqrcode" by hand and should follow. `LogoutTest` and `FeedbackTest` should click Settings. Feedback's `write` then needs the bundle directory, and its explicit `signIn` calls can go because `open` signs in. `MyQrcodeTest` should tap `R.id.myqrcode_entrance` on the user cell. The Help call site needs the new argument. Once these change, the now-unused imports of `AccountProfile`, `AccountService`, `BundlePlatform` and `Login` come out here. The test should pin down three things: tapping Settings on the fourth tab starts `SettingActivity`, the phone and payment-account zones show the profile's values, and the screen still leads on to about and the introduction.